The poster-creation screen carries dead code that makes it harder to read and maintain. On startup it fills a display-metrics object that nothing reads. When an image result comes back for a sticker or for the background, it builds layout parameters that are never applied. The background path also decodes the temp image into a throwaway view before decoding it again for the real background. I want this leftover setup gone, so that this code only does work that has a visible effect, and the screen behaves exactly as it does now.

In onCreate the activity fetches the default display's metrics into a DisplayMetrics, and nothing reads it afterwards. In onActivityResult, the 1001 branch creates an ImageView, builds a RelativeLayout.LayoutParams with CENTER_IN_PARENT that is never passed to any view, then sets the decoded bitmap, attaches a MultiTouchListener and wraps the drawable in a DrawableSticker. The 100 branch is worse. It builds an ImageView and LayoutParams, decodes the temp file into that view, and drops the view. Then it decodes the same file a second time to set the draw layout's background as a BitmapDrawable. That first decode costs a full bitmap allocation for nothing.

I am only deleting code that has no observable effect. I keep the ImageView in the sticker branch because the sticker is built from its drawable, and I don't want to reshape that flow here, though using BitmapDrawable directly is probably the better route later. Once the metrics code is gone, the DisplayMetrics import is unused, so it goes too. ViewGroup is still needed for the background lookup. Whether the RelativeLayout import is still used elsewhere in the file needs a check before I touch it.

There are no real edge cases, since none of the removed values reach any view. The background branch now decodes once, which should ease memory pressure with large photos. A check should confirm that picking a background image still replaces the draw layout's background, and that a sticker image still appears and stays draggable. Alongside this, the brightness handler in TextControlEditing is reduced to a single setAlpha(progress / 255f) call, and its behaviour is unchanged.